The helper that inserts an int's decimal digits into a buffer at an offset gets two cases wrong. Negative values land in the small-number fast path and come out wrong. Values of 65536 and above ignore the minimum digit count. Every int should come out as its unsigned decimal value, zero-padded to the requested width.

The fast path only checks `value < 0x10000`, so any negative int enters the divide-by-ten trick. That trick is exact for non-negative values below 65536, because the product `0xCCCD * value` must stay under 2^32 for the unsigned shift to read it correctly. A negative value breaks that, so the digits it yields are probably wrong. The else branch calls `buffer.insert(offset, value)`, which prints a signed number and never pads to `minDigits`. I am restricting the fast path to `value >= 0 && value < 0x10000` and sending everything else to the general branch.

In that branch I read the bits unsigned with `Long.toString(value & 0xFFFFFFFFL)`. Negating a negative value would be the obvious alternative, but it fails for `Integer.MIN_VALUE`, which stays negative after negation. After inserting the digits, I insert '0' at the same offset until `minDigits` digits are written, which matches how the fast path pads.

Tests should pin down -1 becoming 4294967295, `Integer.MIN_VALUE` becoming 2147483648, and 65536 with a large `minDigits` getting leading zeros. They should also cover 65535 and 0, so the boundary of the fast path is checked.